The picture detail screen has several faults. It crashes or misbehaves when a picture's comment is missing or contains a bare percent sign such as "100% cotton"; in that case the raw text should show. After I post a comment, the count label reflects only the comments loaded into the list, not the picture's full total. The fade-in placeholder also uses the wrong colour.

Right now the comment is passed straight to URLDecoder.decode and only UnsupportedEncodingException is caught. A missing comment is passed to the decoder anyway. A stray "%" not followed by two hex digits makes decode throw IllegalArgumentException, which escapes and takes the screen down. I will guard the call with a null check and also catch IllegalArgumentException. The code that follows already tests comment for null before showing it, so the undecoded text stays as it was and is displayed raw, which matches the intent in the existing comment. The transition placeholder is built with new ColorDrawable(android.R.color.transparent). That treats a resource id as an ARGB value, so I will resolve it through getResources().getColor first.

For the count label, commentAdapter.getCount() only knows the comments loaded into the list, which is probably one page of them. I will base the plural on mPic.getNComments() + 1 instead. That assumes the stored count is bumped only after this label is set, which the following comment suggests but I should confirm. Tests should open a picture whose comment is "100% cotton" and see it verbatim. They should open a Pic with no comment without the screen finishing. After many existing comments, one new comment should show the whole total plus one.